The camera-permission reconfirm dialog is built by writing straight into the AlertDialog builder's internal parameter object and calling single-letter builder methods, so its meaning is unclear and it breaks whenever the AppCompat library changes its internals. Rewrite it against the public AlertDialog.Builder API, keeping the current behaviour: same title, message, buttons, cancelability and dismiss semantics.

Today showCameraAuthReconfirm in this file sets P.l and P.n directly, calls e, b, d and c for title, message, positive and negative buttons, and finishes with a() before show(). These names are unclear and depend on fields of the builder that are not part of its contract, so any AppCompat upgrade could silently change what they mean. Mapping them to setCancelable(true), setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create() expresses the same intent through methods that stay stable. The mutable disMissCallback trick has to survive intact. "Try again" nulls it before invoking tryAgain so dismiss does not also fire. Deny leaves it set, so deny is followed by dismiss.

Once the listener becomes a Kotlin lambda passed to setOnDismissListener, the DialogInterface import is no longer needed. The other call sites written the same way probably need the same treatment and still need a look. A test should check that try again fires only tryAgain, that deny fires deny then dismiss, and that a back-press cancel fires dismiss alone.